The chapter list in the reading menu has two faults when fresh chapters arrive from the network. The shared chapter list is cleared and refilled on the network thread while the adapter may be reading it on the UI thread. The loaded list is also always reversed, whatever the current sort direction. The list should change only on the main thread, and its order should follow the ascending/descending choice.

Right now the network callback clears `chapters` and refills it from `chapter_list` on the worker thread. It saves that list to `ChapterCache` and then sends an empty message 0. The handler calls `updateChapterList`, which reverses `chapters` in place every time. So the backing list of `chapterAdapter` changes off the main thread, which can make the list view inconsistent or throw. The reverse also ignores the `ascending` field, so the order shown does not match the chosen sort.

I will keep the worker's job to saving `datas` to the cache and handing `datas` to the handler as the message object. The handler casts it back, clears `chapters`, refills it and calls `updateChapterList`, so every change to the list happens on the main thread. Inside `updateChapterList`, I will reverse only when `ascending` is true.

The empty or null guard stays, so an empty response still leaves the current list and cache alone. Because `updateChapterList` reverses in place, any other caller, such as a sort toggle, probably still needs a look so it doesn't flip the order twice.

A test should pin down three things: a loaded list ends up in the right order for each value of `ascending`, `chapters` is only changed on the main looper, and an empty response leaves the list unchanged.